When a shop takes orders for tomorrow only, its checkout's date list starts with tomorrow. The checkout still treats the first entry as today, so it applies today's closed day, closing time and preparation time to a tomorrow order. Orders for such shops get refused or misjudged. Checking should go by the actual day picked.

Right now the closed-day and opening-hours branch keys off the raw spinner position. Position 0 is checked against selweek(tw), and position 1 against selweek(tw+1) and chacktime(1). That holds only when the list is today then tomorrow. When the shop offers only tomorrow (openyn "2"), datearray[0] is tomorrow's date, so picking it runs the today path. A shop closed today then rejects a valid tomorrow order, and today's closing time wrongly applies.

Reordering the list would break the other code that reads it. So I'll derive a day index instead: the selected position, plus one when datearray[0] starts with tomorrow. Both branches then compare on that day, and the comments say "day" rather than spinner position. A test should put a tomorrow-only shop on a closed-today weekday and order at 12:50 tomorrow. It should check that the order is submitted, and that the sum, delivery fee and discount-ticket status are correct.